The test suite reaches the inner clickable of our custom button views by repeating the same two-step `findViewById` chain, down to the `customButton` child, across several tests, including the sign-out tests. The duplication is noisy, and any change to how the custom button is composed means touching every copy. Tests should reach a custom button's clickable part in one readable step, and behave exactly as before.

In the sign-out tests I tap the logout button in three places, and each time I look up `R.id.logoutButton` on the activity and then its nested `R.id.customButton` before calling `performClick`. The other case-flow tests do the same for `openInMapsButton`, `confirmButton`, `updateButton` and `repairCompletedButton`, sometimes to click and sometimes to check `isEnabled`. I want one shared helper, `button(activity, id)`, that returns the inner view, and every call site should use it. The tests probably already get `tapButton` from a shared base class, so the helper belongs there too. I still need to check where exactly it should live.

While I'm in the shared test support, I'm making `await` in `StandInTest` public. That lets the app host class reuse it for its splash wait instead of keeping its own idle-and-sleep loop, which had a 30-second limit where `await` uses 20. In the tests, only the lookup changes. The clicks, the awaited conditions, the refresh check returning 400 and the offline-events dialog text assertion all stay the same. So the existing tests passing unchanged is the proof that this is correct.